The media config keys are repeated as raw string literals wherever players set or read them, such as "description", "VRMode" and "textureView". A typo in any one of them silently returns a default instead of failing. The keys should be referred to consistently, from a single place, across the players and decoders.

HYMSoftVideoPlayer's constructor reads "description", "textureView", "glSurfaceView" and "VRMode" from HYMediaConfig as bare strings. The writers in HYLivePlayer and HYVODPlayer, the hard player and HYMHardVideoDecoder each spell these same names separately. Nothing ties a reader to its writer, so a misspelling compiles fine and probably just yields false or null. I'm switching every site to the shared HYMediaConfig.KEY_* constants. That way a wrong name fails at compile time, and renaming a key means editing one definition. A local enum or per-class constants would only move the duplication around.

Each constant has to hold exactly the old literal so behaviour doesn't change. For example, KEY_RESETDECODERIFSIZECHANGED must still be "resetHardDecoderIfSizeChanged", and KEY_HEVC_HARDDECODE must still be "hevcHardDecode". "glSurfaceView" also needs a constant even though no writer in these call sites sets it. A test should set values through the constants and read them back through the same constants. It should also check that each constant still equals its old string.